The home play-game list still reports card clicks through the old ClickTracker entry point, and it builds its image options with the old placeholder/error builder calls. The APM click-reporting component and the image loader options builder have both moved on to newer APIs. This file should be brought in line with them so it keeps compiling and reporting clicks and loading cover images as before.

Right now the click listener on each game card in ZalneRaHomePlayGameList measures the time since beginTime. It reports that through ClickTracker.trackClick with type 0 and then closes the MethodTracer span. The adapter lazily builds a single ImageLoaderOptions with centerCrop and default_user_cover as both the placeholder and the error drawable, and reuses it for every card. Other files in the project are moving from ClickTracker to CobraClickReport.reportSafely and from placeholder/error to setPlaceholderRes/setErrorRes. This file needs the same treatment, or it is left depending on names the rest of the code no longer uses.

I keep this a straight rename and don't wrap the call or restructure the listener. The arguments stay the same (view, elapsed time, type 0), and so do the drawable resources, so the reported data and what the image looks like do not change. The lazy null check on imageOptions stays as it is. I only swap the import and the three call sites. Whether reportSafely swallows exceptions is probably why it is named that, but I should check its contract rather than assume it. A compile of the module is the main check. Beyond that, a quick manual test should confirm that card clicks still report with type 0 and covers fall back to default_user_cover.